The home screen misbehaves when the saved domain preference is the placeholder "0". The check meant to fall back to the default domain compares strings by reference, so it cannot be relied on to fire, and one of the home loaders has no fallback at all. Content links can then be built against "0" instead of a real host. Failed top or bottom ad requests also leave empty ad slots on screen, while binding errors already hide them. Every load also starts a fresh network queue. The home screen should use the default domain whenever the preference is "0", hide failed ad slots, and stop creating a new queue on each load.

In HomeFragment the Retrofit callback reads AppPrefs.getDomain, strips "http://", and then tests libIp == "0". That is a reference comparison. Whether it matches depends on string identity, not content, so the fallback to AppConfig.DEFAULT_DOMAIN cannot be counted on. I will switch it to equals. The Volley-based loader further down builds libIp the same way but has no fallback, so it gets the same two-line guard. Both paths then treat "0" identically. Pulling the fallback into a helper would be tidier, but I am keeping the change small and matching what the first callback already does.

The Volley loader currently calls Volley.newRequestQueue(getActivity()) on every load. Each call creates a queue with its own worker threads that is never reused. Other fragments such as MoviesFragment, TvSeriesFragment and GenreFragment are moving to app.util.RequestManager's addToRequestQueue, so I will route this request through it as well and drop the Volley toolbox import. I still need to confirm that the import is available here. The call still passes getActivity(), so its behaviour when the fragment is detached is the same as before. That is worth a look but is not something I am changing now.

For the ad sliders, the top and bottom onFailure handlers are empty, which leaves topAdsLayout and bottomAdsLayout visible with nothing in them. The catch blocks used for binding errors already set the layout to GONE. I will do the same on failure and correct the comment that describes the old difference. A test should cover four things: a domain preference of "0" produces the default host in both loaders, a real domain is passed through unchanged, a failed ad call hides the matching layout, and a successful ad call is unaffected.